The business details verification screens no longer line up with the shared code they build on. The base fragment's cached-view member and its permission helpers have changed, and so has the way the verification presenter exposes its fragment, registration details and screen data. The third business-details fragment still uses the old member name and forces its permission arrays through unchecked casts to an array of nullable strings. The screen should build against the current base classes and keep behaving exactly as it does now: same inflation, listeners, validation, spinner preselection and godown handling.

Right now the third business-details fragment inflates its layout once in onCreateView and keeps it in fragView, which it inherits from BaseFragment. Each later call returns the same view without rebinding. Every other method except the image source dialog reaches its widgets through that cached field: the spinners in submitDetails and validateForm, the godown switch and address layout, the document-picker and delete icons, and the preselection block that runs after screen data arrives. In the image source dialog, each call to hasPermissions and requestPermissionsSafely first casts storagePermissions or cameraPermissions to Array<String?>.

The cause is the shared code underneath. The cached view in BaseFragment is now called rootView, so every fragView reference here stops resolving. The permission helpers probably now accept the permission arrays as they are declared, so the casts are redundant at best and an unchecked cast at worst. The sibling first fragment needs the same rename in its spinner binding and preselection. The activity also has to stop using property syntax on the presenter and call its explicit getters and setters for the fragment, verification details and screen data. I still need to check which other files use the old field name.

I'm renaming every use of the cached field in this class rather than adding a local alias or a fragView getter on the base class. An alias would leave two names for the same view, and the comment at the top of onCreateView would describe a field that no longer exists. A plain rename keeps behaviour identical. Each access keeps its current form: the places that use !! still do, and the places that use a safe call still do. I'm deliberately not changing that now, because changing null handling alongside a rename would hide behaviour changes inside a mechanical edit. I'm also updating the comment so it names the new field.

For the permission calls I'm simply passing the arrays. If the helper signatures turn out to still take Array<String?>, Kotlin arrays are invariant and an Array<String> would not be accepted, so I need to confirm how the base class declares both helpers and both arrays before relying on this. The request codes 2, 1 and 404 stay as they are, since they are what the activity and fragment result handling dispatch on.

There are a few edge cases. The guard in onCreateView now checks the base-class field, so whether the view is inflated only once depends on nothing else in the base class assigning or clearing rootView. I need to look at BaseFragment for that, in particular whether it clears the field in onDestroyView. The preselection code runs after an asynchronous screen-data callback and uses safe calls on rootView, but the spinner binding just before it in the same callback uses rootView!!, so if the view is gone the callback throws before the preselection is reached. The view!! lookups of transparentView in the dialog are a different mechanism and are not part of this rename.

A test should inflate the fragment twice and check that the same view comes back. It should toggle the godown switch and confirm the address layout's visibility and the outcome of validateForm. It should deliver screen data for a credit-approved user and check that the spinners and address are preselected. Finally, it should confirm that tapping camera, gallery or file picker without the permissions requests them with codes 1, 2 and 404.